The cart screen no longer fits the rest of the app. Other screens now drive their loading layout through a shorter set of calls: show loading, hide everything, show empty, show retry, and show retry with a message. The cart still uses the old view-named calls, including a separate error view. Its scroll logging also still goes through the generic exposure logger instead of the cart's own logger. The cart's loading, content and error states, and its scroll logging, should match the new approach so the cart builds and reports like every other screen.

CartActivity has a scroll listener that, once the adapter's item list is non-empty, passes firstVisibleItem, lastVisibleIndex and that list to two calls on ExposureLogger, recordExposure and reportExposure. Its loading switch calls showLoadingView on loadingLayout in case 2. showContent calls hideLoading and then showContentView, and showError calls showErrorView. Elsewhere the loading layout is moving to new names: DiaryManager, MineFavoriteController, the search controllers and the coupon and brand controllers now use showLoading, hideAll, showRetry, showEmpty and showRetryWithMessage. The old names are the reason the cart has to change.

I'll map the cart's calls onto the new names directly and not keep aliases around, so the whole project uses one vocabulary. Loading becomes showLoading and content becomes hideAll. The error state becomes showRetry, because DiaryManager, MineFavoriteController and SearchControllerNew use the retry view as their failure state. I still need to check that the cart's loadingLayout sets a retry listener, because otherwise the retry view will do nothing when tapped. For logging, the cart has two kinds of rows, its own products and the recommendation ("guess") section, so I'll send the scroll range to ShoppingCartLogger's logCartProductScroll and logGuessScroll. The size > 0 guard stays so that an empty list logs nothing. I still need to check that both logger methods accept the same arguments as before and pick out their own item types from the mixed list.

Tests should cover these points. An empty adapter triggers no logging. A scroll passes the exact first and last indices to both logger calls. showContent still calls hideLoading before hiding the layout. showError shows the retry state. A project-wide search for the old method names should also come back empty.